The app's connectivity job is never scheduled, so the complaint form and the locked-house form do not learn when the network drops or returns while they are open. The job should be scheduled when the app starts, and whichever of those two forms is on screen should receive its network changes. The home screen's tests also leave real user paths unchecked. Nothing verifies that a camera photo taken on the complaint form reaches the portal as a JPEG. Nothing verifies that tapping a number on either police-station details screen opens the dialer with that number. Both should be covered.

Today HomeJobsTest drives the home screen and its forms with helpers like next, pick, tapButton, text and dialogMessage. The station details checks on PoliceStationDetailsActivity2 and PoliceStationDeatilsActivity only read the shown numbers through text. The complaint tests fill in fields and submit, but never attach an image. There is also ExampleJobService in the Network package, which is meant to pass connectivity changes to a listener. Nothing schedules it, though, and neither FileComplaint nor LockedHouse sets itself as that listener, so the forms' ConnectionWatcher side never hears from the job.

The wiring is small. In SlangInterface.onCreate I schedule a JobInfo for ExampleJobService with id 1 and setOverrideDeadline(0), so it runs right after start. I put it ahead of the voice SDK setup, so an SDK failure in the try block cannot skip it. Both forms already implement ConnectionWatcher. So each one sets ExampleJobService.listener to itself in onResume and clears it in onPause. That field is probably typed as ConnectionWatcher; I still need to confirm. I could have had each activity register its own connectivity receiver. But the job already exists to do this, and one static slot that only the visible form holds keeps the routing in one place. Clearing it on pause means a form in the background or already finished is never called, and the static field does not hold on to a dead activity.

For the job test, I check that the first pending job in JobScheduler names ExampleJobService. Then I build the service with Robolectric, open FileComplaint from the main screen, and call onStartJob(null). Next I set the active network info to null and send CONNECTIVITY_ACTION. After idling the main looper, the "isConnect" preference should be false. After AppRun.online() and another idle, it should be true. My guess is that the form's watcher callback is what writes that preference. If it is some other path, I need to look again before trusting the test.

The camera test needs two helpers in AppRun. FileProvider caches its roots statically, and each test gets a new files directory, so freshFileProvider clears sCache through reflection first. Otherwise the capture Uri would point at a stale root. takePhoto plays the camera app. It reads the next started-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, and writes a 640×480 JPEG to EXTRA_OUTPUT. Then it returns RESULT_OK and idles the looper. The test grants CAMERA and WRITE_EXTERNAL_STORAGE and waits until four stations load. It taps capture_image, takes the photo, and checks that imagePreview has a drawable. After filling every field and spinner, it submits and waits for PortalStandIn to record one more complaint.

That complaint's "file" field is decoded with Base64.getMimeDecoder(). Android's encoder may wrap lines, and the MIME decoder accepts that. The test then checks the first two bytes for 0xFFD8, the JPEG start marker. This proves the bytes that arrive start as a JPEG, not just that some field is present. FeatureTest gets the same treatment for the quarantine selfie, using the same helpers.

For dialing, a small dialsItself helper clicks each given TextView. It expects the next started activity to be ACTION_DIAL with data "tel:" plus the view's text. For PoliceStationDetailsActivity2 it covers station_no, ph_no and st_of_no. For PoliceStationDeatilsActivity it covers station_no and st_of_no. The helper compares against the shown text, not a hard-coded number, so it pins that the dialer receives exactly what the user sees.